The command-line jobs in the start package (RenderdataJob, MscreenJob, StyleJob, ModelJob) each build the document's mscreen with the common configuration plus custom ID:DEVICE:ORIENTATION configurations, and each carries its own copy of that setup. The copies have to be kept in step by hand, and a fix in one is easy to miss in the others. I want one shared definition of how screens are built from configuration specs, used by every job, with no change in the resulting model.

RenderdataJob builds a DocumentPart from the app's profile and version, then builds an MScreenPart named "mscreen". It adds a "Common" ConfigurationPart with id and type "common". It then splits args[4] on colons into one custom ConfigurationPart carrying id, type "custom", device and orientation. MscreenJob does the same over a range of arguments. ModelJob does it for args[2]. StyleJob builds only the common configuration. The blocks are nearly identical, so I'm pulling them into one static helper in ModelJob that takes the document and a list of spec strings and returns the mscreen.

A list suits every caller. RenderdataJob and ModelJob pass a one-element List.of, MscreenJob passes a subList of its args, and StyleJob passes an empty list to get only the common configuration. RenderdataJob then no longer needs the MScreenPart and ConfigurationPart imports, but it does need java.util.List. ModelJob still needs handles to common and the custom configuration. It gets them back through getCommonConfigurationPart and the second child. That only works if children keep insertion order, which I should confirm. Malformed specs still fail the same way as before, with an index error when a spec has fewer than three fields. A test should check that each job's mscreen has "common" first, then each custom config in argument order with the same property values as the old code produced.